Local folder listings built by ImageInfoDao produce FolderItem objects of a different type from the one the cloud album and the gallery slideshow use. The gallery cannot treat local and cloud pictures the same way. The local listing should fill the shared picture item, including the "file://" image url used to find the opened picture.

Right now ImageInfoDao builds each entry from the cursor as a widget.album FolderItem. The name comes from column 1, the modified time from column 2, and the size from column 3. The path is folderName plus "/" plus the name, and the uri is "file://" plus the path. The new shared FolderItem in widget.base uses different field names: fileName, timestamp, filePath, url, fileSize. It also has an imageUrl that is the "file://" url used to locate the opened picture. So the dao has to switch its import and write those fields. Only the import line needs to change to switch the type, because the rest of the class refers to the bare FolderItem name.

For local files, url and imageUrl are the same thing, so I set imageUrl equal to url. Cloud items are different: their url is the download handle and imageUrl points at the file path. I leave extra and rotation unset, since they only carry meaning for cloud items or EXIF handling. Unlike GalleryBrowse, the timestamp is stored as the cursor gives it, with no ×1000. A test should check that filePath is folderName + "/" + fileName, and that url and imageUrl are both "file://" plus that path.